The settings message classes, SettingsMessage7 among them, run on a homegrown lite-message layer: their own base class, their own parser interface, a parser class named ExpressionEvaluator, and their own method-selector enum. These types duplicate what the protobuf lite runtime already provides. The duplication makes the messages harder to use alongside standard protobuf code and harder to maintain. The goal is for these messages to use the standard protobuf lite parser and method-dispatch types, while keeping their serialization, default-instance registration and parsing behaviour exactly as they are.

SettingsMessage7 currently extends LiteMessage. It keeps a lazily created, double-checked-locked parser in a volatile MessageParser field, and it dispatches on an ordinal in dynamicMethod(MessageMethod, Object, Object). Case 6 builds the parser as an ExpressionEvaluator over DEFAULT_INSTANCE. Case 2 returns LiteMessage.newMessageInfo. The static block registers the default instance through LiteMessage. That ExpressionEvaluator name does not match what the class does, which is build a parser from a default instance. The whole setup mirrors GeneratedMessageLite without using it.

I plan to make the class extend ProtoBase and change three types. The parser field becomes com.google.protobuf.Parser. The parameter becomes GeneratedMessageLite.MethodToInvoke. Parser creation uses GeneratedMessageLite.DefaultInstanceBasedParser. Registration and newMessageInfo go through ProtoBase. I am swapping types rather than adding an adapter from MessageParser to Parser, because an adapter would keep the duplicate layer alive. The double-checked locking stays as it is; only the declared types change.

The switch works on messageMethod.ordinal(), so the ordering of MethodToInvoke constants has to match the old MessageMethod ordering. I need to confirm that case 6 is the parser slot and case 2 is the message-info slot in the new enum, otherwise the dispatch silently goes wrong.

This is a signature change, so it has to happen in every subclass at the same time. That includes KeyConfigMessage, ProtoMessage24, SafeBrowsingRequest, SettingsMessage4 and any others that override dynamicMethod. SettingsMessage4 uses an enum named MessageOperation rather than MessageMethod, so it also needs a look. I also still need to check that ProtoBase actually exposes registerDefaultInstance and newMessageInfo with compatible signatures.

A test should parse a serialized SettingsMessage7 through the parser obtained from case 6. It should assert that the parser is a single cached instance, and that the default instance and message info round-trip unchanged.